Logging calls across the app still go through the `Logger2` facade: widget updates, presenters, repositories, interceptors, Compose screens. Every call site should use the project's `Logger` instead, so there is one logging entry point and call sites stay consistent. Logged messages and error handling should stay as they are.

In `WidgetUpdaterManagerImpl.updateWidgets` the code logs through `Logger2`. It does so when an update is requested and before `orderManager.loadOrders()` when the user is connected and `shouldRefreshOrders` is true. It logs again after both widgets' `updateAll` with the new state, and in the catch block with the exception. The same `Logger2` calls are spread across many other classes, using methods such as `debug`, `error`, `warn`, `warning`, `d`, `log`, `logDebug` and `logException`. I want every one of them to go through `Logger`. The simplest route is to swap the receiver name and keep the method names and arguments as they are, rather than also normalising the method set in the same pass.

That only works if `Logger` exposes every method these call sites use, with matching signatures. This includes the throwable-first overloads and the format-string variant used in `fixHeaderEncoding`, and I need to check that. Imports that name `Logger2`, as in `AppsFlyerManagerImpl`, need updating too. Any file that relies on same-package resolution probably needs a look. Control flow stays the same, so a build that compiles plus a quick check that widget errors still land in the catch and get logged is enough.